The player view's two event callbacks, for VOD and live playback, identify Tencent player events by bare numbers such as 2004, 2013, 2009 and -2301. They read bundle fields by hand-typed strings such as "EVT_MSG", "EVT_PARAM1" and "EVT_PARAM2". That makes the switch statements hard to read, and a typo in a key or code would fail silently. I want these handlers to use the SDK's own named event codes and bundle keys, with exactly the same playback behaviour and log output as today. The sibling controller view and the floating window should get the same treatment.

Today both `onPlayEvent` overloads in `SuperPlayerView` log every event except 2005 using `param.getString("EVT_MSG")`, and the VOD one logs 2005 separately with its progress values. They then switch on raw integers. In the VOD callback, 2004 sets state 1, 2006 sets state 4, and 2013 falls through with 2014 to state 1. In the live callback, 2004 and 2013 set state 1, and -2301 sets state 2. The comment on -2301 notes that the player has given up reconnecting. On 2009 the live callback reads width and height from "EVT_PARAM1" and "EVT_PARAM2" and only logs them. The problem is readability and fragility, not wrong behaviour. The reader has to know the Tencent code table, and the string keys are duplicated literals that the compiler cannot check.

The SDK already exposes these values in `TXLiveConstants`, so I import it. I use `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_ERR_NET_DISCONNECT` and `PLAY_EVT_CHANGE_RESOLUTION` as case labels, and `EVT_MSG`, `EVT_PARAM1` and `EVT_PARAM2` as bundle keys. I prefer that to defining my own local constants. It ties the code to the SDK's definitions instead of adding another copy of the magic numbers that could drift. Case labels must be compile-time constants. The SDK's fields are probably `static final int`, and if they were not, the code would fail to compile, which is itself a check. I keep this pass to the codes I'm confident of. 2005, 2006, 2007 and 2014 stay as literals for now, so the file is only partly converted, and they can follow later.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a case. Another risk is two names in one switch resolving to the same value, which would be a duplicate-label compile error. The fallthrough of prepared with 2014 in the VOD handler must survive, along with the `event != 2005` log filter and the log message text. `ControllerSuperPlayerView` has the same switches and keys and gets the matching substitutions. So does the resolution check in `FloatingWindow`, where the window layout depends on the height read from the bundle. Any other listeners in the project still using these literals need a look.

A test should feed each handler the events 2004, 2013, 2014, -2301 and 2009 with a populated bundle. It should assert the resulting play state: 1, 1, 1, 2, and unchanged for the resolution event. Ideally it should also assert directly that each named constant equals the number it replaced.